Toast calls in ImageReplaceBgFragment, and elsewhere in the app, pass bare integers such as 0 or 1 as the duration. That hides what length is meant and invites mistakes. The calls should use the standard Android toast duration names, and behaviour should stay the same.

In ImageReplaceBgFragment, ToastUtils.showToast is called with a literal 0 in two places. One is the failed-open branch after picking a photo, which shows open_image_failed_hint. The other is the feedback observer, which shows the thanks message. A reader has to know that 0 means Toast.LENGTH_SHORT, and a literal does not express intent. The same pattern appears across other screens using AppUtils.showToast and Toast.makeText. There, 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I will follow that mapping here.

The lowest-risk fix is to swap each literal for the framework constant and import android.widget.Toast, which this file lacks. I will not add a wrapper or enum, because the platform names already say what is meant. I expect behaviour to be unchanged, since Toast.LENGTH_SHORT is 0. That holds only if showToast passes the duration straight through to the framework, which I still need to check. A check that the failure and feedback toasts still show short is enough.